Setting the home or work address for the first time can overwrite a favourite edited earlier in the same session, instead of adding a new one. A first-time home or work address should be added next to the existing favourites, leaving them unchanged.

When the home or work row is clicked, the handler sets current_edit, starts FavAvtocomActivity and, only if homeadres or workadres is non-null, assigns id_fav_query from that address. When the address is not set yet, id_fav_query is left as it was, so it can still hold the id of whatever favourite was edited last, for example Nikolska 25. The result handling probably uses id_fav_query to decide between updating an entry and creating one. It then updates the old entry, and Nikolska 25 is lost on the screen and on the server.

The smallest fix is to reset id_fav_query to -1 in both click handlers before the null check. The existing branch still overrides it when an address exists. I need to check that -1 is the value the result path treats as "new". Another option is to reset it after each result, but resetting where each edit begins is local and works regardless of where the result path ends. The test should edit Nikolska, then set work for the first time, and assert that "textwork: Admiralska 4" appears while Nikolska 25 stays on screen and on the server.